From the asset detail screen, the Receive and Send buttons pass the chain's display name and the token's raw address to the next screen. The next screen needs a stable chain identifier and a token key that it can resolve reliably, so that it opens on the correct chain and token.

In AssetDetailBody, the Receive button calls onReceive with asset.chain.name, and the Send button calls onSend with asset.chain.name and asset.token?.address. A display name is a poor key for a chain. It can be localized or renamed, and it may not be unique. A bare token address is also probably not enough to identify a token when the same address appears on different chains, or when a native asset has no address. I will pass asset.chain.id for both callbacks and asset.token?.lookupKey() for send. This uses the keys the rest of the app probably resolves against, so the receive and send screens do not have to match on names. The null case for a native asset should still pass null through the safe call.

The callback signatures, the navigation routes and the receiving screens still need checking, because they have to parse ids and lookup keys instead of names and addresses. Tests should confirm that tapping Receive emits the chain id, and that tapping Send emits the chain id with the token's lookup key, or with null when the asset has no token.